The attachment color picker's adapter is written against short, unclear names (a base class `v0`, a holder type `m1`, and methods `e`, `w`, `y`, `l`) instead of RecyclerView's public adapter API. It should be an ordinary `RecyclerView.Adapter`, like the other list adapters in the attach UI. That way it builds against the standard library and its overrides are clear to read. Color selection must behave exactly as before.

Right now `AttachColorListAdapter` extends `androidx.recyclerview.widget.v0`. It overrides `e()` for the count, `w(m1, int)` for binding and `y(RecyclerView, int)` for creating holders. It calls `this.l(...)` to refresh rows after a selection moves. None of these names say what they do, and they probably don't match the public `RecyclerView.Adapter` surface. So the class only works against a library shaped exactly this way, and anyone reading it has to guess what each override means. The chooser, status and selected-media adapters are getting the same treatment, so this one should follow the standard names too.

I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The two refresh calls become `notifyItemChanged`. The public create method takes a `ViewGroup` rather than a `RecyclerView`. The body only calls `parent.getContext()` and passes the parent to the null check, so it works unchanged. This file's imports still need a look for `ViewGroup` and any leftover references to the old types. The selection logic and the bind cast to `ColorViewHolder` stay as they are.

A test should check three things. `getItemCount` should track the list size. Selecting a color should clear the old mark, set the new one, and notify both the old and new positions. Creating a holder with a plain `ViewGroup` parent should return a holder that binds a `BooleanState`.